In the Agora feature containers, some local variable names hide what they hold. In the start-event delete, `msgStartEv` holds message event definitions, not start events. In the create methods, names like `create`, `usertask` and `defini` are unclear too. Give them accurate names so the delete and create logic reads correctly and is easier to maintain. Behaviour must not change.

In the delete override of the start event container, I collect the MessageEventDefinition of each business object linked to the pictogram element. I do this while the events are still in the model, because finding the Definitions depends on their containment. Then, if any were found, I take the Definitions from the first business object and remove each definition's messageRef from its root elements. The list is called `msgStartEv`, which reads as "message start events," but it actually holds event definitions. I rename it to `messageDefinitions` everywhere it appears: where it is declared, where items are added, the isEmpty check, and the loop. The sibling create methods have the same problem: the returned array is called `create` or `usertask`, and the Definitions local is `defini`. Those become `result` and `definitions`.

This is a pure rename, so the order of operations, the guard and the assumption of one shared Definitions all stay as they are. A test, if there is one, should just confirm that deleting a message start event still removes its Message from the root elements, and that creating one still adds it.